Test code that taps views goes through a click helper on the `Companies` test fixture. That helper has nothing to do with companies, so tests for resumes, invitations, published posts, status gates and profiles all lean on the company fixture class just to press a button. The shared helper should live somewhere neutral so that any screen's test can use it without implying a company dependency.

Right now `ResumePageTest` calls `Companies.click` on the collect icon twice and on the go-to-interview row, while the same test also uses `Companies.collected` for real company-collection state. The click call is a generic UI action, and it sits beside company-specific fixture helpers. The same pattern repeats in `InvitationTest`, `CompanyRulesTest`, `PublishedPostsTest`, `StatusGateTest`, `CompanyProfileTest` and `CompanyInfoTest`. I am moving callers to `com.norronix.jobhunting_cdpfemt.Accounts`, which sits at the package root next to `AppTest`, and importing it explicitly in each test.

The calls that really are about companies stay on `Companies`: `collected`, `approved`, `pick` and `pickPicture`. Only the plain click moves. Doing it this way is better than making every test extend something new. It is a static call swap, so behaviour shouldn't change, provided `Accounts.click` does what the old helper did. That is probably a performClick plus idling the main looper, and I still need to confirm it. Whether `Companies.click` stays or goes depends on remaining callers in files I'm also touching. The existing assertions are the check: toasts such as "收藏成功" and "取消收藏成功", and the started `SendInterviewInvitationAcetivity` intent with type "1", must still pass unchanged.